The ad view classes don't compile together. The shared base view still imports request, response and layout-config types from older packages that the subclasses no longer use. It also declares a logger interface instead of the ad view contract its subclasses override against. As a result, splash, template, native and navigation ad views either fail to build or override methods that don't exist. The base class needs to speak the same types as its subclasses and the ad manager, so the whole ad widget family builds and dispatches correctly again.

Right now the abstract base for ad views pulls AdRequest and AdResponse from one core manager package and AdLayoutConfig from a core widget package. It implements BaseLogger. Its abstract methods renderAd, registerView, loadResource and setAdResources, plus the overridden showAd, are all typed on AdResponse and AdLayoutConfig. The public adInfo field is an AdLayoutConfig.Builder. Meanwhile the subclasses are moving to ad.manager.AdRequest, ad.manager.ViewEventListener and sdk.ads.core.nativead.ViewBinder. SplashAdView builds a ViewBinder.Builder into adInfo and overrides loadResource(ViewEventListener, String). TemplateAdView and NavigationSession do the same. NativeAdView reads adRequest and adModel from the base. So the base is the piece that's out of step.

I'll realign the base rather than bending each subclass back. Several subclasses have already settled on the ad.manager and nativead types, and NativeDispatchProxy and NativeAdData in the base already come from those packages. I'll swap the imports, retype adInfo as ViewBinder.Builder, and change every abstract and overridden signature to take ViewEventListener or ViewBinder. BaseAdView will implement AdView in place of BaseLogger. It already marks showAd, onClick and others with @Override, so those probably belong to AdView, and I need to check that AdView declares matching signatures. Whether anything still relies on BaseLogger being implemented also needs a look. Field names stay as they are (adRequest, adModel, adInfo), because the subclasses are being renamed to match them.

The real check is compilation. Every subclass override of loadResource, renderAd, registerView, setAdResources and showAd must line up exactly, or @Override fails. A build, plus a smoke test that each ad view instantiates and reaches showAd's null adRequest early return, should pin this down.